The name EditState is used for two unrelated things. One is the one-parameter composable interface that CacheKey implements and that ContentSlotHolder casts its slot entries to. The other is the noise editor's view model, which ImageExportFlow's save step reads. Each needs its own name so both can exist and compile together.

Today CacheKey implements EditState, and its doc comment calls ContentSlotHolder's slot entry "an EditState with one parameter". ContentSlotHolder casts each item of slotList to EditState and calls render with the local provider, the composer and the masked changed bits. The save code in ImageExportFlow needs EditState to be a ViewModel that holds a context, and one type cannot be both. The editor's screens and the export flow already use EditState for the view model, so the composable interface is the one to rename. I am calling it SlotEntry, after its only consumer.

SlotEntry keeps the same render(Object, Composer, int) signature, so CacheKey's existing override and ContentSlotHolder's loop behave as before, apart from the cast type. Besides CacheKey's supertype and its comment, ContentSlotHolder's cast changes, and a new file declares EditState as the view model. I still need to search for any other casts to the old interface. A build should confirm that both types resolve and that slot rendering still dispatches through CacheKey.